ForumTextUtils points at its layouts, view IDs, strings and its drawable by bare integers such as 2130903176 or 2131427632. Nobody reading the code can tell which layout or view is meant. Worse, the numbers are fixed in place. If resources are added, removed or renamed, the generated IDs can shift and these calls will quietly load the wrong resource or crash at runtime. The build will not catch it.

Every resource reference here should go through its symbolic name. The notification, the popups and the ban dialog must keep behaving exactly as they do now.

Right now every resource access in ForumTextUtils passes a literal integer:

- The notification builds RemoteViews from 2130903102 and sets text on 2131427632 and 2131427633.
- It wires the settings click to 2131427628 and uses 2130838389 as the small icon.
- The popup paths inflate 2130903176, and one of them sets text from 2131558924 on view 2131427538.
- buildBanDialog inflates 2130903155 and 2130903154, then looks up several child views the same way.

The code works only as long as each number still matches what the resource compiler assigns. Nothing ties them together, so any change to the resource set can break these calls silently.

My fix is to replace each literal with the matching R constant. This needs no new helper and no lookup by name. A call like getIdentifier would defer failures to runtime and cost a lookup each time. A local table of constants would just move the same magic numbers somewhere else. Direct R references fail at compile time when a name disappears, and they carry meaning.

The real work is getting the mapping right. The prefix of each number shows the resource type: 0x7f03 for layouts, 0x7f0b for ids, 0x7f0d for strings and 0x7f02 for drawables. Each constant I use has to be of the same type. Both popup paths inflate 2130903176, so both must become the same layout constant, forum_notice_popup. The ban dialog title, confirm text, checkbox, checkbox label and divider each need the right id in the right layout. If two of them are swapped, it still compiles, and the listener ends up on the wrong view. The string on the popup retry path is set on a view whose name, btn_open_game_menu, is unclear for a text label. I keep the same target rather than renaming anything.

RemoteViews deserves extra care. Its layout and its view IDs are resolved in another process against our package, so they must be real ids in forum_notification. The small icon must stay a drawable, because the system rejects a bad icon when it posts the notification.

Other files need attention too. The layouts, ids, strings and drawable named here need to exist under exactly those names in the resource XML. That still needs a look, along with whether this file can already see R without a new import. The same cleanup is running through other classes, such as the member list adapter, the voice record panel and the guild option adapter. No ids are shared with those classes, not even the divider and checkbox names: they use guild_list_divider, cb_member_status and guild_check_box.

Behaviour should stay identical. A good test has three parts:

- Post the forum notification and confirm the title and summary views show the HTML-rendered text, and that the settings button fires its PendingIntent.
- Trigger both popup paths and check that the inflated view is non-null and that the retry variant shows the guide tip string.
- Call buildBanDialog with the header on and off. With it on, the returned TextView should be the confirm view tagged 0. With it off, the result should be null.

The existing checkbox logic for the "禁言时间" title should then toggle the same views as before.